The handlers for the cancel, close and login buttons in the login dialog fragment are hard to read. The helper methods have names like onCancelClick$lambda$1, their fragment parameter is called this$0, and in onDismiss a local variable is named requireActivity, the same as the method that fills it. Give these plain, descriptive names so the dialog's flow is easy to follow and review. The dialog must behave exactly as it does now, including which buttons dismiss it, when the listener is told, and when the session is marked logged in. Other files are getting the same naming cleanup.

In onCreateView the fragment keeps the activity as its listener. It then wires each of the three buttons to a private static helper, passing the fragment and the clicked view. Cancel and close only call dismiss. Login reads the stored listener, calls onLoginRequested, and then dismisses. If the listener is null, it throws Intrinsics.throwUninitializedPropertyAccessException with "loginDialogEvent". onDismiss runs on every dismissal. It calls requireActivity and passes the result to SessionPreferences.setLoggedIn. The behaviour is fine. The trouble is the naming: suffixes like $lambda$1, a parameter called this$0, and a local named after the method it comes from all make simple logic look odd.

I'll rename the helpers to onCancelClick, onCloseClick and onLoginClick, rename their first parameter to fragment, and rename the local in onDismiss to activity. I considered turning the helpers into instance methods so they could drop the fragment argument. That changes the structure, though, and the lambdas already capture a local fragment variable, so keeping them static with a clear parameter name is the smallest change that actually helps. The bodies stay as they are, including the order in the login path: notify first, then dismiss.

I have to be careful with the string literals. The null-check message passed to checkNotNullParameter stays "this$0", the message for the uninitialized listener stays "loginDialogEvent", and the check label "requireActivity(...)" stays, so any error text is unchanged. The call sites in onCreateView must be updated together with the method names or the class won't compile. I'll also check that no other member of this class already uses onCancelClick, onCloseClick or onLoginClick, so the new names don't overload or clash. The other files in this cleanup, such as the click-reference classes and the organization view holder, follow the same pattern: parameters and locals get descriptive names, and the literal labels stay the same.

A test should confirm that nothing changed at runtime. Cancel and close each dismiss the dialog. Login calls onLoginRequested exactly once and before the dismissal. Every dismissal, whichever button caused it, results in one setLoggedIn call with the hosting activity. A fake activity that implements LoginDialogEvent and records the order of calls would cover the login ordering.